The dialog launchers are hard to read. Classes are imported under misleading aliases: NoLicenseBottomSheet shows up as NoLicenseDialogFragment, and JumpDirection shows up as PlaybackDirection. Locals have odd names like _arguments, and several dispatcher methods and launchers carry vague names. I want them to use the real class names and clear, descriptive names so the code says what it does. The runtime behaviour must stay the same.

In ShowNoLicenseDialog, NoLicenseBottomSheet is imported under the alias NoLicenseDialogFragment. Every later use goes through that alias: the Args construction, the reflective newInstance, and the TAG passed to host.showDialogFragment. That makes readers hunt for a class that doesn't exist. The Bundle local is called _arguments, and the reason for that underscore name is unclear. I'll drop the alias and reference NoLicenseBottomSheet directly. I'll also rename the local to bundle, which is what the sibling launchers like ShowUpdateAvailableDialog already use. The "FRAGMENT_ARGS" key, the true third argument to showDialogFragment, and the reflective construction all stay exactly as they are.

This is part of a wider cleanup across the launcher package. DialogActionDispatcher loses its import aliases. Its vaguely named overrides get descriptive names: showProgressDialog becomes showConfirmToggleOffIsDrmEnabledDialog, and showFlagDialog becomes showLoadingDialog(isCancelable). ShowLoadingDialog2 becomes ShowLoadingDialog. Other launchers drop their redundant ArgsFragment casts. The interface declaring the dispatcher methods, and any callers, probably need the same renames, so I'll check them. Since nothing here changes behaviour, compilation is the main check. A test could still confirm that the launched fragment is a NoLicenseBottomSheet whose arguments hold the Parcelable Args under "FRAGMENT_ARGS", shown with its TAG.